The HTTP helper classes in the utils package are built on a bundled HTTP library whose classes and methods have unclear short names such as `a`, `b` and `e`. This makes the ICY-tolerant connection code hard to read and maintain. It should work against the standard Apache HttpClient API instead, with the same behavior.

RequestExecutor extends a connection class from the bundled package and overrides a method named `a`. Given a session input buffer, a response factory and params, that method builds a response parser wired with IcyResponseHandler, so servers that answer with an "ICY" status line still parse as 200 responses. The types carry no meaning, and the neighbouring classes (IcyResponseHandler, HttpClientConfig, HttpLogger) are moving to org.apache.http together. This class therefore has to extend DefaultClientConnection and override `createResponseParser`, returning a DefaultHttpResponseParser with the same four arguments in the same order.

The override only takes effect if the signature matches exactly: `HttpMessageParser<HttpResponse>` with `SessionInputBuffer`, `HttpResponseFactory` and `HttpParams`. Otherwise `@Override` fails, or the ICY parser silently stops being used. The parameter names `request` and `connection` are misleading, but renaming them is optional. The connection factory that creates RequestExecutor probably needs the same port, so that still needs a look. A test should feed a response beginning with "ICY 200 OK" through a connection and assert a 200 status, and should check that an ordinary HTTP/1.1 status line parses as before.